The in-app web screens need tightening and their tests need to catch it. Both the launcher's web page and the stand-alone web activity should set the web view's mixed-content mode to never allow. A share link without a title should still open the share sheet with the usual "welcome to play" text. A saved value such as "night" should go back to the page intact on the next page load, not only plain numbers like 7. Saving a photo should work for JPEG URLs as well as PNG, and each file should actually land in external storage.

The web tests cover the launcher page and the stand-alone WebActivity. Today they check the last loaded URL, which carries the appid and uid, the last evaluated JavaScript, and the action bar title. Nothing checks the web view's settings. I want both screens to set the mixed-content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I want that checked in both places, because they probably configure their web views separately and one could drift from the other. In the WebActivity test I'll pull the WebView into a local. That way I can read getSettings().getMixedContentMode() next to the URL check instead of casting inline twice.

The share interception is only tested with a title today. The text "welcome to play: " plus the URL doesn't depend on the title. A share URL that carries only a url parameter should still start the chooser with the same EXTRA_TEXT, and not fail while reading a missing parameter. I'll add a second click right after the first, with no title, and read the next started activity's EXTRA_INTENT again. That covers the edge case and leaves the first case alone.

The save test is where I expect a real behaviour change. The test saves value=7 and expects websave(7) after onPageFinished. That passes only because 7 is a valid JavaScript number. It suggests the stored string is pasted into the call bare, so a value like night would produce websave(night). That is a reference to an undefined variable, so the page never gets its setting. The fix on the app side is to emit the value as a properly quoted JavaScript string literal. I'll switch the test to night and expect websave("night") with double quotes. That pins the quoting form, which escaping with a JSON-style quote would produce. I keep the SharedPreferences check on "SAVE"/"value" so storage itself still matches.

Photo saving only exercises bg.png today, and it checks the file after waiting for the download( callback. I suspect the save path or the file naming is tied to the extension or to a single image. So I'll add a JPEG to the fake backend by copying the seed bytes under seed/photo.jpeg. Then I'll loop over both names, clicking savephoto for each. After each click I'll wait until a file with that exact name in external storage is non-empty. Waiting per file, instead of asserting once at the end, means the second save can't pass on the first one's output. It also means a slow write fails with the right name.

I keep the final wait for a javascript:download( call, so the page is still told about the save. The old one-shot length assertion on bg.png goes, since the per-name waits already cover it. The rest of the click test stays the same: admob returns true, no activity is started after the save, and an article link is not intercepted.

Beyond this file, the app code has to apply the mixed-content setting in both web screens. It also has to quote the saved value when it builds websave, tolerate a missing share title, and derive the saved file name from the URL whatever the extension. I still need to look at how each of those is built today before touching them. The tests should pin the exact mixed-content constant, the exact websave("night") string, the share text without a title, and a non-empty file for both bg.png and photo.jpeg.